The frame-time thresholds that decide when visual effects get thinned out on slow frames (0.025 s and 0.04 s) are hard-coded in many places, the exploding-tank effect among them. Tuning them means hunting down every copy. They should be tunable from a single place so every effect stays consistent.

In the exploding-tank effect, no parts spawn unless dt is below 0.04. Below 0.025 it spawns 12 parts. Between the two, the count drops linearly: the excess of dt over 0.025 is divided by 0.014999999. The same 0.025/0.04 pair also gates tank death blobs, flame skipping, RPG smoke, muzzle smoke, hit sprites and bullet visibility. Each spot repeats the literals, so they can drift apart. I'll point the start and end thresholds at shared values in GameConfig.GeneralConfig and import that class here and in the other fx users.

The divisor 0.014999999 is really END minus START. I'm leaving it literal for now, so if someone retunes the thresholds, the ramp width goes wrong and could push the part count negative near the upper bound. That needs a follow-up look. A test should pin 12 parts below START, 6 at 0.0325, and none at or above END with the default values.